When Tinkers' Construct is present, the dark matter material gets registered, but that is all that happens. It has no stats for heads, handles, extras, bows or arrow shafts. Its traits are not attached. No item is linked to it, and it has no representative item. In practice the material is there in name only and cannot be used to make or repair tools. Dark matter should be a full Tinkers material, backed by the mod's dark matter item.

Today `register()` checks `Loader.isModLoaded("tconstruct")`. If the mod is loaded, it constructs a `DarkMatterMaterial` and passes it to `TinkerRegistry.addMaterial`, and it does nothing else. The material already carries what it needs. `getStats()` returns a `Stats` object with head, handle, extra, bow and shaft values. It also exposes `getHeadTrait()`, `getTrait()` and `getItemStack()`. None of this ever reaches Tinkers, so the registered material has no stats, traits or items.

I'll flip the check into an early return so the body stays flat. Next I keep the instance in a local, add it to the registry, and call `TinkerRegistry.addMaterialStats` with one Head, Handle, Extra, Bow and ArrowShaft stats object, each built from the `Stats` fields. After that the head trait is added under "head", but only when it is non-null, so a missing head trait causes no failure. The general trait is added with no part restriction. The item stack is added at `Material.VALUE_Ingot` and also set as the representative item. The stats classes need their imports.

The test should register with only tconstruct enabled and then fetch the material by its id, `borealisexpansion_dark_matter`. It should check the head stat values and the arrow-shaft stat values, and check that the head trait maps to "head" and the general trait is present. It should also confirm the representative item is the dark matter stack and the item entry is worth 144. The NPC checks probably belong in their own test.